The recommended-users pager on the main screen can only be filled from a list already shaped as its own recommendation records. The main screen now gets recommended users from the server as general user records, so it has no way to fill this pager, and it has no way to show a like or bookmark result here. Wanted: the main screen can hand this fragment the server's user list and get one page per user, and can have a short message shown here when a like or bookmark finishes. The new-users and bookmark screens need the same.

Right now MainRecomendFragment fills its ViewPager only through setRecommentList, which takes an ArrayList of RecommendUserDTO. That method builds a new RecommendViewPagerAdapter each time it is called, using the activity's support fragment manager. The caller holds UserInfo objects from the server, so someone has to turn each UserInfo into a RecommendUserDTO. I want that step inside the fragment. Each caller then passes what it already has, and the pager code stays as it is.

I'm adding setUserList(ArrayList<UserInfo>). It copies each user's fields into a new RecommendUserDTO in list order and passes the result to setRecommentList, so replacing the adapter still happens in one place. Most fields copy straight across. The names differ between the two types: likeCount goes to like_cnt, conversationTxt to conversation, and userLanguageCode and userCountryCode go to the language and country setters. userTotalLiveTime becomes a String through String.valueOf because the DTO setter takes a string. MainNewGirlFragment needs the same method for NewGirlDTO, and it also copies part-time and newbie time. MainBookmarkFragment needs the same kind of method for its two lists. I'm also adding showMessage(int), which shows a toast with ToastUtil and getString, so the callers that report like or bookmark results have somewhere to send them.

Edge cases: an empty list gives an adapter with no pages, same as an empty setRecommentList. getActivity() can be null if the fragment is detached. Both new methods depend on it, as setRecommentList already does, so callers probably need to call them only while the fragment is attached. A test should check that every field ends up in the matching DTO field, that the order is kept, and that the live time arrives as its string form.